The publish list sometimes shows its two section headers in the wrong rows. The first header, publish_title1, is correct at row 0. But the header that marks where the remaining items begin is placed using the subscription manager's global count, not the items the adapter actually put at the top. When the two disagree, for example after a refresh or when the global count is stale, the header lands mid-section or is missing. Separately, Korean users' rows sometimes show a flag in place of the location icon after scrolling. Headers and icons should always match the displayed data.

Right now updateItems fills items with subscribedList followed by notSubscribedList. When binding, the header logic takes publishCount from getPublishCount(), and in the non-empty branch it compares position against SubscribeManager.getInstance().getSubscribeCount() to decide where publish_title2 goes. The existing comment admits the assumption: it relies on SubscribeManager's count equaling the number of publishing items at the top. Nothing enforces that. The adapter's own list is what's on screen, so the boundary has to come from it. I'll record subscribedList.size() in a new field, subscribedCount, at the point where the list is rebuilt, before notifyDataSetChanged, and use that same value both for the empty-section check and for the publish_title2 row. That keeps the two decisions consistent with each other and with the data. I'd rather not re-query the singleton or derive the count from item flags, because the split already happens in updateItems, which is the natural place to capture it. getPublishCount may still have other callers, so I'll leave it in place and check where else it is used.

The icon problem is view recycling. The non-Korea branch probably loads countryImage through Glide. When a recycled holder then takes the Korea branch, it sets the drawable directly, but a pending Glide request can still finish and overwrite it. Clearing Glide on countryImage before setting the location drawable cancels that request.

Tests should pin the header rows: with three subscribed items, publish_title1 at row 0 and publish_title2 at row 3 even if SubscribeManager reports a different number. Also cover a zero subscribed count. For the icon, scroll a mixed list and confirm Korean rows keep icon_main_location.